HistoryActivity and the other activities talk to PTTService using bare integer message codes: 1 to register, 2 to unregister, 7 and 8 for the service telling them to close. Nothing in the code says what these numbers mean. That makes the protocol hard to read, and it is easy for senders and handlers to drift apart. The codes should be self-describing and shared between the service and its clients.

In HistoryActivity, the service connection sends message code 1 with replyTo set to mMessenger. The teardown path sends code 2 with the same messenger. The incoming handler finishes the activity on code 7 or code 8. The service sends 7 when it informs clients of a disconnect and 8 from its destroy path. It also uses raw numbers for screen-on (3) and for notifications (21 to 24). The only thing tying sender to receiver is the same integer typed in several places.

I'll replace each literal with a named constant on PTTService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DISCONNECT and MSG_ON_DESTROY. I'm not using a local constant or an enum. The activities and the service both need the same values, and switching on msg.what needs int compile-time constants. The values must stay exactly 1, 2, 7 and 8, so this is purely a rename with no change in behaviour. OverviewActivity, T620Activity, AboutActivity and the service itself need the same swap. The stale "Codes 7 and 8" comment should probably be reworded. A quick test should confirm that each constant equals its old literal and that HistoryActivity still finishes on both close codes.